Java code that uses GroupChatViewModel reads its coroutine scope and its group state both as plain fields and through getters, and today only the getters exist, so the field reads fail. Both access styles need to work. The sync poll also needs to be callable from outside the class.

Today `scope` is an ordinary Kotlin constructor property and `state` is a read-only property built from `stateFlow.asStateFlow()`. From Java, each is visible only as `getScope()`/`getState()` over a private backing field. `stateFlow` already has `@JvmField`, so the pattern is established. The Java callers probably mix `vm.scope` and `vm.getScope()`, and the same for state, so neither form alone satisfies all of them.

I'm putting `@JvmField` on both properties so the fields become public. That stops Kotlin from generating the getters, so I'm writing `getScope()` and `getState()` by hand. They return the same objects, and with no generated accessors there is no JVM signature clash. The alternative is rewriting every Java call site to one style, but that touches code outside this class, so I'm exposing both. Kotlin callers still use `.scope`/`.state` unchanged.

`pollSync()` goes from private to public. It stays `suspend`, so any Java caller needs a continuation, which is worth a look. Its behaviour stays the same, including returning false when `cursor` is null.

A test should check that the field and the getter return the identical scope and state instances, and that a direct `pollSync()` call returns false before any cursor is set.